When a user adds a new procedure and types something that is not a whole number in the duration field, the action fails with an unhandled exception. The user is never told what went wrong. Non-numeric input should instead produce a clear message asking for the duration in minutes, and the procedure should not be added.

Right now the handler reads the new procedure's fields. It calls Integer.parseInt(s5)*60 inline, as an argument to risConnection.addProcedure, and that call sits inside the !isProcedureDefined(s1) branch. An empty field, a decimal like "1.5", or stray text throws NumberFormatException from the event handler. The busy cursor set earlier probably stays on, and no dialog appears. The fix is to parse once, right after reading nedField, into a final int duration. On failure I restore DEFAULT_CURSOR, show a translated "Please enter the duration in minutes" message, and return, the same way the existing addProcedure failure path is handled.

I parse before the database check rather than wrapping only the addProcedure call, so bad input is rejected without touching the connection. The value passed stays minutes times 60, so valid input behaves as before. Integer.parseInt still accepts negative numbers. A test should check that "abc" and an empty field show the message without calling addProcedure, and that "30" passes 1800.